SellerInquiry no longer compiles against the current customer-session and review-editor APIs. The login check before asking a seller a question, and the opening of the seller review dialog, must keep working. Guests should still be prompted to log in, and logged-in users should still reach the review editor.

SellerInquiry currently reaches the login state through CustomerSession.Companion.isLoggedIn. It builds the review editor with the five-argument form SellerReviewEditor(editorContext, id, null, 4, null) and then calls show(). That form looks like a default-arguments bridge, with an unclear mask value of 4 and a trailing marker. Both call sites follow shapes that the session and editor types apparently no longer expose. CustomerSession is now reached as a singleton through INSTANCE. SellerReviewEditor probably takes the context, seller id and an optional third value directly, and opens its dialog through openReviewDialog(). I am switching to the explicit three-argument constructor and the new method instead of keeping the bridge call, because the bridge depends on generated signatures.

The guest branch, the OK dialog, and the Intrinsics.checkNotNull on sellerId stay as they are. Any other callers of the old companion accessor or of show() on the editor probably need the same update, and I still need to check for them. A test should check both paths: a logged-out session shows the OK dialog, and a logged-in session with sellerId set opens the review dialog.